In the SGTIN tag parser, the `parse` method's parameter is called `tagData`. The name is vague. The method only accepts a 24-hex-digit raw EPC string starting with "30" and returns null for anything else. A generic name suggests it might take other forms of tag data, such as an already-formatted SGTIN. The parameter should be named so it plainly says it is the raw tag ID. Parsing behaviour must not change at all.

Today `parse` takes a string called `tagData`. It checks that the length is 24 and that it matches `RAW_PATTERN`, which is "30" followed by 22 hex digits, case-insensitive. It then works out the partition from the second byte, the combined company-prefix/item-reference bits from substring(3, 15), and the serial from substring(14, 24). It builds a `SGTINTag` from the original string plus a formatted dotted SGTIN. The formatted string is the decoded form, and the input is always the raw EPC hex. The name `tagData` hides that difference, and it is easy to confuse with the decoded value passed as the second constructor argument.

I'll rename the parameter to `rawTagId` and update every use in the method body. That covers the length check, the matcher call, the three substring parses, and the first argument to the `SGTINTag` constructor. The constructor's own parameter names and the fields on `RFIDTag` probably carry similar naming, and they are worth a look for consistency. I'm keeping this change limited to the parser method, though. A parameter rename in an override doesn't affect callers, since Java binds arguments by position, so nothing else needs to change.

No logic changes, so behaviour must stay identical: the same offsets, masks, partition switch, and format string. A test should pin this down with a known raw EPC whose second byte is 0x34 (partition 5). It should also assert that the returned tag keeps the raw string unchanged, that the formatted ID has a 7-digit prefix, a 6-digit item number and a 9-digit serial, and that wrong-length or non-"30" input still returns null.